In a transaction's details, the PFM "split into categories" entry is not wired up. Its builder is still made from a placeholder that stands for a not-yet-bound component labelled "the PFM split (part 09)". Opening the split therefore cannot produce a working screen. The split should open for the specific transaction being viewed, using that transaction's enriched details and the PFM categories. Choosing a new split's category should reuse the same category selection the details screen already opens. Each split's amount should be entered in its own amount dialog. Without this, users cannot divide one transaction across several categories.

Right now the transaction details wiring hands TransactionsFeatureImpl a provider with no arguments. That provider creates a PfmZenriViaNodeBuilder over notYetBoundInstance for PfmZenriViaComponent.Builder, so the split has no real component behind it. It also knows nothing about which transaction it is for. The category selection is different: it is passed as a function from transactionId to PfmSelectCategoryNodeBuilder, written inline in the TransactionsFeatureImpl.Parent arguments.

The split needs more than a placeholder can supply. PfmZenriViaComponentImpl.Parent wants the transactionId and the transactionDetails ResultMapper. It also wants a source of categories, a provider for the category selection, a provider for the split amount builder, the restart requests as back clicks, and the view manager. The transaction id and details only exist inside TransactionsFeatureImpl, where each transaction's plugins are assembled. So the wiring cannot be a plain Provider any more.

I'll make it a BiFunction of the id and details that returns PfmZenriViaNodeBuilder. TransactionsFeatureImpl's Parent field and constructor change to that type. Where that class builds TransactionDetailsCategoriesComponentImpl, it wraps the call as a provider that applies the BiFunction to the current transactionId and transactionDetails.

For the selection, I don't want to paste the whole ServiceComponentImpl construction a second time. I'll pull it out into a local selectCategory function, declared before the transaction details builder. That same function goes to the existing selectCategory parameter, and the split's Parent receives () -> selectCategory.apply(transactionId). Both paths then build the selection with the same pfmCategoryRepositoryProvider, suggested-categories service, selected customer, restart requests and view manager, and they cannot drift apart.

The split amount is built as a SplitAmountNodeBuilder over the new MoneyComponentImpl.Builder, which takes only viewManagerProvider. The per-category id, amount and listener are set later on that builder. pfmCategoryRepositoryProvider is passed as the categories source, so it needs to satisfy Provider<? extends SplitCategoriesSource>. I still need to confirm that the repository type implements SplitCategoriesSource.

A few edge cases matter. The selectCategory provider is called while PfmZenriViaComponentImpl is being constructed, so each split component gets its own selection builder. That is fine, because building the selection is cheap and has no state shared with the details screen. The BiFunction runs per transaction, so there is nothing cached across transactions. The local variable has to be declared before transactionDetailsNodeBuilder so the lambda can capture it. Any other code that constructs TransactionsFeatureImpl.Parent must also move to the BiFunction signature, so I need to look for other callers.

A test should check several things. Opening the split for a transaction should build a PfmZenriViaComponent with that transaction's id and details. Adding a new split should open the category selection for that same transaction id. Picking a category should open the amount dialog. Finally, the placeholder should no longer be reachable from the details screen.